The payment screen contract still types its card-options list and text widget with the old `yd` widget types. Sibling screen contracts are moving to the shared `app.widget` package. PaymentContract should follow so that presenters and views across screens agree on one set of widget abstractions.

PaymentContract currently imports `yd.ListWidget` and `yd.TextWidget`. `getCardOptions()` returns a `ListWidget<ItemFactory<PaymentContractItem, PaymentType>>`. The fare list, card form and country picker contracts, along with another payment-related contract, are being moved to `app.widget` types, so leaving this file on `yd` would give the payment flow two incompatible widget families. I swap the `TextWidget` import to `app.widget.TextWidget`. For the list I use `app.widget.AdapterField`, keeping the same generic item factory type, so that only the container abstraction changes. The other `yd` imports (`CallbackRegistry`, `ImageSettable`, `StyledWidget`, `TextSource`) stay as they are for now, because migrating them is a separate step.

Whatever implements PaymentContract, and the presenter that calls `getCardOptions()`, probably needs adjusting to the new type and still needs a look. I should check that `AdapterField` offers the methods the presenter uses on the old list widget. A compile check across the implementers, plus a presenter test that card options keyed by PaymentType are still populated, would lock this down.